The settings screen's data-binding class, and the other binding classes, match and notify the view-model variable using a hardcoded 25. If the generated variable ids shift, setVariable silently rejects the view model and property notifications go to the wrong id. The binding should follow the actual generated id.

Right now ActivitySettingsBindingImpl.setVariable compares variableId against the literal 25 before calling setViewModel, and setViewModel calls notifyPropertyChanged(25). That number only holds as long as viewModel keeps that slot in the generated BR table. Adding or renaming a binding variable anywhere in the module can renumber it. When that happens, setVariable returns false for the real viewModel id, so the SettingsViewModel never gets attached. Listeners also hear about a different property. Nothing fails to compile, which is the dangerous part.

I'll import quadalin.lovechat.BR and use BR.viewModel in both places, rather than defining a local constant. A local constant would just move the same magic number somewhere else. The same pattern runs through the language, chats, keyboard, catalog, root, studio, call and add-chat bindings, so they all get the same treatment. Some of those have comments that mention 25, and those probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.